In the legacy number cell, the love icon in the action button only shows the first time a cell is set to that state. After a recycled cell's cover is changed to something else or hidden, going back to the love state leaves the heart missing or stale. The heart should appear every time that state is applied.

When uiState is 1, the code builds the loveIcon LevelListDrawable lazily. It sets it on view.cover and makes the cover VISIBLE only inside the branch that runs while loveIcon is still null. Later calls only change the drawable's level. If anything between calls changes the cover, such as another state putting a different drawable on it or hiding it, the heart never comes back. That is likely with recycled list cells.

The fix is to keep the drawable built once but move the setImageDrawable and setVisibility calls out of the null check, so they run on every call. Rebuilding the drawable each time would waste the tinting work, and the cached level logic already works. The same one-time attach looks to be the problem for the love icon in CellWithNumberView and for the follow and play/pause icons in CellWithUserView, so I apply the same change there. In the play/pause case, the layer setup stays inside the guard. A test should switch a cell to another state or hide the cover, return it to state 1, and check that the cover is visible and holds loveIcon at the right level for active.